The split-triangle tool still calls the editor and morph classes by their old names. Those classes have been reworked: several accessors were renamed, and point insertion and morph rebuilding now run on the editor panel instance, not through static helpers. As a result the tool no longer builds, and the editor cannot ship with it. I want the tool brought in line with the current editor and morph API so it compiles again and behaves exactly as before. A press still splits only the triangles of the original mesh, shares midpoints on common edges, and clears the selection.

Today SplitTriangleTool reads the current morph through parent.morph.getMorph() in three places. It snapshots vertex positions with getVertices() and clears the selection with notifyChange(0). It inserts points and rebuilds through the static MorphEditPanel.addPointAt(parent, …) and MorphEditPanel.buildMorph(parent, …), and reads the texture with getTexture(). The neighbouring tools are moving to the reworked names: getSrcMapping(), getSrcTexture(), refresh(…), instance methods on the panel, and resolveLine for mapping a line onto a morph. This tool has to follow, or it stops compiling.

The change is a straight substitution. There are no behavioural tweaks, because the tool's semantics are fine: onPressed still resets pendingTriangles and collects only the morph's own triangles, and the cache still keys midpoints by edge. The one place I have to read carefully is line lookup, because the name findLine changes meaning. Before, findLine(line) resolved an existing MoLine onto a morph, and getLine(p1, p2) found a line by its endpoints. Now the endpoint lookup is findLine(p1, p2), and the line-to-morph resolution is resolveLine(line). So in the edge-midpoint path, getLine becomes findLine. In the point-insertion helper, where removeLine(findLine(line)) appears, the call becomes resolveLine(line). If I swapped these wrongly, an overload that takes a line might still compile and silently remove the wrong line, or nothing at all. I need to check whether any old single-argument findLine overload survives in the morph class.

There are also edge cases to watch. The comment on points says the triangle-containment test and the centroid read the positions from press time. So I should confirm that getPoints() returns the same kind of array that getVertices() did. The code reads positions from the array, and later addPoint calls must not shift those reads. That still needs a look in the morph class. splitLine is documented to return null when the morph has no such line, and that has to stay true under findLine(p1, p2). The instance forms parent.addPointAt(morph, x, y) and parent.buildMorph(true, true) must keep the same argument meaning as the static versions. I should also check for other callers of the old static helpers beyond the point tool and this one.

A test should press the tool on a small mesh with two triangles that share an edge. It should then check that one midpoint is created on the shared edge and not two. It should check that the old line is replaced by two lines to the new point, and that the selection is empty after the press. Pressing on a mesh where a requested edge is missing should leave the morph unchanged.